The launcher screen wires each entry's click handler as a verbose anonymous View.OnClickListener just to start one activity. As part of a broader cleanup across the app's screens, this boilerplate should be trimmed to something short and readable, with click behaviour unchanged.

Right now LauncherActivity.initView loops over entries and screens, captures the target class in a final local, and sets an anonymous View.OnClickListener. Its onClick calls AnkoInternals.internalStartActivity with LauncherActivity.this, the screen and an empty Pair array. The only reason the android.view.View import exists is that anonymous class. I'm doing the same conversion in FeedbackActivity and PrivacyDialog, so the launcher should match them.

I'll replace the listener with a lambda that takes the view and makes the same call. Inside a lambda, `this` already refers to the activity, so the qualified LauncherActivity.this becomes plain this. Once that's done, the View import is unused and goes. The lambda can still capture screen because it is a final per-iteration local, so each entry keeps its own target class. Lambdas need Java 8 source compatibility. The other screens make the same assumption, but the build config still needs a look. A test should check that tapping each entry starts the screen at the same index.